Backup files found locally whose parsed folder id is positive but unknown to the app are only put on a pending queue as records. They should instead be registered as files, with the same file, name and folder id, so these orphaned backups are handled like the app's other files.

Today `LocalBackupManager` parses each backup name with `parseName`. It acts only when the result is non-null, `folderId` is greater than 0 and the id is not in `knownFolderIds`. In that case it calls `MiscHelper.enqueue(0L, new PendingFileRecord(file, name, parsed.folderId))` inside a try block that passes any exception to `ErrorLogger.log`. I want these files to go through `MiscHelper.registerFile` with a `FileInfo` built from the same three values. The pending-record route probably never turns them into usable files.

I keep everything else as it is: the guard conditions, the `0L` first argument and the per-file try/catch. That way one failing file is logged and probably does not stop the others. Unparsable names and non-positive ids are still skipped. The import changes from `PendingFileRecord` to `FileInfo`. Other callers of `enqueue` and `PendingFileRecord` still need a look.

A test should check three things. A file with an unknown positive folder id is registered exactly once with the right file, name and id. A file with a known id, a zero id or an unparsable name is not registered. An exception from registering is logged and does not escape.